In Trajectory, the fields power and angle hold each other's meaning. computeVelocity treats power as the angle in degrees and angle as the speed. setLaunch's parameter names follow the field names, so every caller has to keep the swap in mind. A doc comment even warns about it. I want the names to mean what they hold, with the game's behaviour left exactly as it is.

Right now setLaunch(power, angle) stores its arguments by those names. computeVelocity builds radians from power, then multiplies cos and sin by angle to get speed and the negated velocityY. So the game's ball motion depends on power being degrees and angle being magnitude. I considered changing only computeVelocity to read the fields by their names. That would flip every trajectory, because callers in CricketGame pass the flattened aim angle F first and the halved power FF >> 1 second. They also pass startx/starty as 145 and 21, which are really an angle and a power. Instead I'll reorder setLaunch to (angle, power) so each argument lands in the field its name describes. computeVelocity then uses angle for radians and power for the multiplier, and the arithmetic stays identical. I'll drop the now-useless dhelp temporary and fix the doc comment.

Every caller has to move with this. The bounce code that decrements trajectory.angle by 5 or 3 is really lowering speed, so it becomes power. The step that lowers the launch angle by 2 above 10 becomes angle. The "stopped" sentinel of 4 used by the checks and by fielding becomes power. Renaming startx/starty and F/FF makes the intent obvious. A test should pin down that speed and velocityY for fixed inputs, such as 145/21, match the values before the change.